The int stack on ScriptState is reached under different names in different handlers: intStack with intStackSize, stackSize, or intSp. This makes opcode handlers hard to read and to keep consistent. Every handler should reach the int stack and its size through one consistent pair of names.

In pushVarbitValue I pop a widget id from the int stack, look up the widget, and overwrite the top slot. If linkedId is not -1 the slot gets the linked value, otherwise 0. The arithmetic uses scaled constants: subtracting -1045117277 and multiplying by 1560878347 gives the index, and subtracting 1045117277 then indexing at minus one writes the slot below. That arithmetic is fine. The trouble is naming. Here the fields are intStack and intStackSize, while elsewhere the same state uses stackSize or intSp. Since ScriptState is being unified on indices and size, this call site has to follow or it won't compile.

I rename the references only and leave every constant, the order of operations and the linkedId check as they are. The alternative, keeping aliases on ScriptState, would preserve the confusion. Every other handler that touches the int stack must be renamed too, including the ones not listed here. The string and object stacks probably keep their own names. A test should confirm that both branches still write the same value into the same slot and leave the size unchanged.